When remote cases and responses are merged with local data, local values end up on the wrong records. A case's local URI, label and sync flag, and a response's items and sync flags, get copied onto unrelated remote entries. Each local value should go only to the remote entry it belongs to, so unsynced edits survive a refresh on the correct records.

In the case merge, for each local case I walk the remote list inside a `run loop@` block. Every remote case visited gets this local case's `localUri`. If the local case has unsynced edits (`updatedOnServer` false), it also gives its label and flag to whatever remote case comes first, and the walk stops there. The uri is never compared, so local data lands on remote cases positionally. The response merge has the same flaw in its `else` branch: the first local response reached hands over its `items`, `insertedOnServer` and `updatedOnServer`, whatever its identifier.

The smallest fix keeps the existing walk-and-break structure. At the top of each iteration I add a guard that skips the entry with `return@forEach` unless `remoteItem.uri == localItem.uri`. For responses I add the same guard in the `else` branch, comparing `identifier`. Only the matching entry is copied into, and the existing break still ends the walk after a match with unsynced edits. A local entry with no remote match now changes nothing. The comments need rewording to describe the matching.

Tests should use several remote cases and one local case whose uri matches the second remote case. Only that case should get the localUri and label, and the first remote case should stay unchanged. A similar test should cover responses with mismatched identifiers.